When generating the key file or extracting the root certificate fails, the previous file is not restored. Instead, whatever is at the target path gets moved to the old name. Root certificate extraction also reports success when the certificate file does not exist afterwards. Running the external command can leave process streams open, particularly when reading fails. Failures should restore the earlier file and be reported honestly, and the command's process handles should always be released.

After the key-generation command runs, the current failure branch checks whether keyFile exists and, if so, renames it to a new File built from oldpfx. That is the wrong direction. Earlier in the method, bckFile is probably set when an existing file is moved aside before the command runs, so on failure the backup should go back into place. Otherwise we end up keeping a half-written result or throwing away the user's original. I'll use bckFile itself as the signal and call bckFile.renameTo(keyFile) when it is non-null. I won't rebuild it from oldpfx. I still need to check that bckFile is left null when nothing was backed up.

The certificate extraction has a related fault. Its condition is "success OR caCert does not exist", so a missing certificate is logged as extracted. It should require both success and caCert.exists(). The else branch currently makes the same mistake as the key path, renaming caCert to a File built from oldca, so it should restore from a non-null bckFile instead. I'll leave the warning messages as they are.

In processCmd, in.close() only runs after the read loop and waitFor complete normally. An exception while reading or waiting skips it, and the error and output streams of the Process are never closed. I'll move the loop and waitFor into a try and close all three streams in a finally block. Stderr is still not read. Tests should cover three things: a failing command leaves the original file at its name, a successful exit with no certificate file produces the failure log, and streams are closed when reading throws.